The pre-draw resize code in the ActItem convert logic copies the view holder into an extra final local just so the anonymous listener can use it. The alias adds clutter and invites confusion about which holder is meant. The listener should use the holder directly, with behaviour unchanged.

Today the method stores `holder` in a final local, `holder1`, and the `OnPreDrawListener` uses that copy twice. Once to read the root view's width and set its height to width * 360 / 240. Once to unregister itself, so the resize runs once per convert. The copy looks like a leftover from when anonymous classes could only capture variables declared final. Since Java 8, effectively final locals and parameters can be captured too, so the alias adds nothing. I'll drop `holder1` and reference `holder` inside `onPreDraw`.

The one condition is that `holder` is never reassigned in the method. Otherwise it isn't effectively final and the code won't compile. I'll check the rest of the body and confirm the project's source level allows the capture. Both references point to the same object, so the ratio math and listener removal behave exactly as before. The compiler is the real check here. A layout test that the root's height comes out at 360/240 of its width would still pass unchanged.